The touch-handling views that track which on-screen button is currently pressed use cryptic abbreviated names for that state, such as `mSb`, `sB`, `tempSb` and `getSb()`. In the play buttons view, the wheel view, the actions pop view and the interact pop view, a reader has to look up the declaration every time to learn what "Sb" means. This makes the press/cancel/release logic harder to follow and review. Rename this state and its accessor to something self-explanatory across these views. Behaviour must stay exactly the same: same highlighting, same cancellation on slide-off, same action on release.

In PlayButtonsView the field `mSb` holds a `SelectButton` enum value (play, stop, pre, next, share, download, none). On ACTION_DOWN it is set from `getSelectedButton(mLastMotionX, mLastMotionY)`, and the view invalidates if the result is not none. ACTION_MOVE clears it and sets `mInTouchMode` false when the finger slides onto a different button. ACTION_UP calls `executePress()`, which switches on the field, and then resets it. ACTION_OUTSIDE also resets it. The draw method reads it to decide which button is drawn highlighted, and play and stop share the play button's highlight. The logic is fine. The only trouble is that "Sb" tells a reader nothing, so every branch has to be decoded against the declaration.

I'm renaming the field to `mSelectedButton`. That matches the existing `getSelectedButton` helper and says what the value is. I considered renaming the enum `SelectButton` too, but it is a private nested type and the other views use their own `SelectedButton` enums. Touching it would widen the change without making anything clearer. So the type name stays and only the field changes. The rename is purely mechanical: every read and write in onDraw, the touch handler and `executePress` moves to the new name. No condition, comparison or reset changes.

The same pattern repeats elsewhere, so I'm doing them together for consistency. WheelViewNew has its own `mSb` of type `SelectedButton`, and I'll rename it to `mSelectedButton` as well. Its local `tempSb` in the move handling becomes `button`. I'm leaving the local `temp` in `handleUpAction` as it is, since it only snapshots the field before reset. InteractPopView's `sB` becomes `selectedButton`. ActionsPopView exposes `getSb()` on its type enum, which maps an action type to the `SelectedButton` it highlights. I'll rename it to `getButton()` and update both call sites: the highlight comparison and the alarm badge check. `getButton()` is a method, not just a field, so I still need to search the whole project for any other callers of `getSb()` before finishing. Other views probably follow the same naming and may need the same treatment.

There are a few edge cases to keep intact. In PlayButtonsView the identity comparison in ACTION_MOVE must still compare against a freshly computed button, so that sliding within the play area behaves as before. Because the play area maps to play or stop depending on playing state at press time, that comparison has to stay exactly as written. In WheelViewNew, ACTION_CANCEL must still reset to ELSE and invalidate. A global search-and-replace on "Sb" would be risky because it could hit unrelated identifiers, so I'll do scoped renames per class.

No new tests are strictly needed for a rename, but the behaviour worth pinning down is clear. A press followed by a release on the same button triggers exactly one action and clears the highlight. Sliding to a different button cancels the press, and the following ACTION_UP does nothing. ACTION_OUTSIDE clears the highlight without triggering an action. A compile across the project will catch any missed reference to the old names.